The configurator's launch-time error reporters still go through the old analytics context holder and report only an error's data layers. Errors should instead reach the catalog error handler with a readable message, so that reported failures can actually be understood.

Right now ErrorReporter's accept method gets its tracker from AppContextHolder.errorHandler(). It maps the throwable through the old ErrorMessage.map and passes only task.dataLayers to report. ThrowableReporter in the same package does the same thing, and its comment says outright that it mirrors ErrorReporter. The error path still depends on the analytics context and the old ErrorMessage package. What it sends is data layers, not a message someone can read. I plan to take the tracker from DataLayer.AppContext.catalogErrorHandler(), build the message with ErrorMessage.fromThrowable from core.errors, and pass task.message to handle.

I'm keeping the Consumer<Throwable> shape and the @Throws annotation as they are, so the Rx subscribers that use these reporters don't have to change. Both reporters have to move together so they stay aligned, and I'll update the comments along with them. A test should check that accept passes exactly the mapped message to handle. It still needs a look how fromThrowable deals with a throwable that has no message, for example whether message can come back null or empty.